The Facebook login test in AccountJobsTest only checks that the app's FacebookActivity is started, then fakes its result. It never checks that the activity actually hands off to the Facebook SDK's own activity, or that the SDK's INTERNET permission check passes. A missing permission would go unnoticed.

Today the test reads the next activity that main started for a result and asserts that its class is the app's FacebookActivity. Then it feeds back a canned JSON result. Nothing runs that activity, so the step where it passes control to com.facebook.FacebookActivity is never exercised. That is also the step where the SDK's Validate probably checks for the INTERNET permission. App.launch grants READ_PHONE_STATE, ACCESS_NETWORK_STATE, CAMERA and the storage permissions, but not INTERNET. It also grants them only after the manifest's content providers are created, and Facebook starts up through one of those.

So I'm changing App.launch to grant INTERNET along with the rest, and to do it before the providers are created, so the SDK's startup sees them. In the test I build the started intent into a real FacebookActivity with Robolectric and set it up. I assert that its next started activity is the SDK's FacebookActivity, and that ShadowLog has nothing under the tag "com.facebook.internal.Validate". After that, the existing receiveResult path stays as it is.